In MaskOfTheWeaverSkill.onNaming, the second EP parameter is called `ep2`, which says nothing about what it holds. It should carry a name that shows it is the EP a naming requires, so the veil handler is easier to read and maintain. Behaviour must not change.

onNaming returns pass unless the target is a Player with the veil active. In that case it sets the name to "???", zeroes both EP values, and sends the viewer error messages when the viewer is a ServerPlayer. The two EP changeables are called `ep` and `ep2`, so a reader can't tell which is which. Judging by the naming-menu event this probably hooks into, the second one is the EP required to perform the naming. Renaming it to `requiredEP` documents that.

This is a local parameter rename only. Its single use inside the method, the call that sets it to 0.0, has to follow the new name. The signature's types and order stay the same, so the method reference registered with the event still matches and no caller changes. Nothing here needs a new test. Existing checks that both values become 0.0 under the veil should still pass.